The adapter test that checks an image loads into a row through the generated Glide classes can fail because its polling loop does not really wait for Glide's background work. It should give the load real time to finish so the test passes reliably.

The test polls up to 500 times for the `DrawableImageViewTarget` request to complete. Each pass calls `SystemClock.sleep(10)` and then idles the main looper. Under Robolectric, `SystemClock` is probably shadowed, so this sleep likely just moves the fake clock forward and returns at once. Glide decodes the `android.resource` drawable on its own real executor threads, so the loop can finish all 500 passes almost instantly while the decode is still running, and `assertTrue(request.isComplete())` then fails.

Switching to `Thread.sleep(10)` makes each pass wait real wall time, up to about five seconds in total, and still idles the main looper afterwards so results posted back to the main thread are delivered. I prefer this over other looper-idling or fake-clock tricks, because those don't make real background threads progress. `Thread.sleep` throws `InterruptedException`, so the test method must declare it. The `SystemClock` import may then be unused and needs a look. The test should still assert that the request completes and that the request manager is a `GlideRequests`.